The campaign info screen reads its campaign from the launching intent through a Gson class and method whose names (i_2, c) are unclear and don't match the library's public API. It should use the standard Gson type and deserialization call, so the screen builds against the real library and stays readable.

Right now onCreate imports com.google.gson.i_2, creates an instance of it, and calls c(Campaign.class, json) on the "sharedData" string from the intent extras, casting the result to Campaign. The names are unclear and aren't part of Gson's documented surface. The argument order, class before JSON, is also the reverse of the library's fromJson. So this code depends on something other than the published API, and that is the problem to fix. The fix is to import com.google.gson.Gson, construct it the same way, and call fromJson(json, Campaign.class). The generic return type then makes the explicit cast unnecessary. I'm not wrapping the call in an adapter or helper, because this is the only deserialization in the activity.

I'm leaving the access path unchanged, including the existing comment that getExtras() is null when the intent has none. Handling a missing extra is a separate question that still needs a look. A test should start the activity with a Campaign serialized into "sharedData" and check that campaignInfo comes back with the same field values.